Stored procedures can only be run as a standalone EXEC today, so their results cannot be filtered, projected or combined in a SELECT. Users want to call a procedure in the FROM clause, written as `SELECT ... FROM ExecSP('proc', args...) WHERE ...`, and treat its result like a table. Unknown functions, empty procedure names and too many arguments should raise clear errors.

Right now a FROM item in QualifiedName is either a plain table name (catalog, schema, name, alias) or a subquery, with an optional join type and condition. The parser reads a table name and goes straight to the alias, so `name(` has nowhere to go. The Decomposer either recurses into the subquery or fetches the table. I keep the function call on the same QualifiedName instead of adding a separate FROM-item class, because the join handling, the alias and the column collection in the Decomposer loop already work on QualifiedName. That way a function item gets the alias and WHERE behaviour for free. The function has to be deep-copied in clone() along with the subquery and the join condition, or cloned statements would share argument expressions.

Beyond this class, the parser has to read the argument list, and the Decomposer has to send items that have a function to a TableFunction lookup, which returns null for an unknown name such as Nope(1), so that the Decomposer throws. Tests should check that filtering applies to the procedure result, that the source receives the CALL text, and that the error cases fail.